The validators in the wtc-wtbd-opplugin module pass an explicit empty argument array to ResManager.loadKDString on every message lookup. This includes the time-type save validator's checks for incomplete fixed-time rows and weekly time ranges. The extra argument adds noise and is inconsistent. The lookups should use the plain three-argument form, and the message text, keys and validation behaviour should stay exactly as they are.

Today TimeTypeSaveValidator calls ResManager.loadKDString with the message text, a key such as TimeTypeSaveValidator_1 or TimeTypeSaveValidator_2, the resource project "wtc-wtbd-opplugin", and a trailing new Object[]{}. The same pattern, usually written as new Object[0], appears in RoundSaveValidator, HpValidator, HpConflictedValidator, ConfCountryValidator and several others. The empty array carries nothing. It probably comes from a varargs overload where the caller wrote the array out by hand. I'd rather drop the argument at every call site than add a local helper, since the three-argument form already says what is meant. I still need to confirm that this overload exists in the ResManager version the module builds against.

The control flow must not move. An empty fixTimeEntities list and the first incomplete row both report the TimeTypeSaveValidator_1 message and return early, so each entity still gets at most one message. A -1 start or end in a week entity still reports TimeTypeSaveValidator_2 and returns. Where the returned text is passed into String.format, as in ConfCountryValidator and RoundSaveValidator, the placeholders have to survive as they are. A test should trigger each branch and check that the message text matches what it was before, including the formatted ones.